After the setup guide has been left and reopened more than once, choosing our keyboard in the input-method picker opens the theme screen more than once. Picking the keyboard should open the theme screen exactly once, however many times the user left and came back.

The launch activity registers inputReceiver in one branch of onResume, but it only unregisters it in onDestroy. Each pause/resume cycle therefore probably adds another registration of the same receiver. When the input method changes, each registration fires, so LiveThemeActivity is started more than once. I will pair the unregister with onPause instead, so registrations match the resumed period and onResume registers the receiver again while it is needed. Keeping a flag to skip registering again in onResume would also stop the duplicates. But it would still leave the receiver live while the activity is in the background, so matching the lifecycle is cleaner.

The launchedTheme path never registers, and unregistering a receiver that is not registered throws. That exception is already caught and logged, so onPause keeps the same guard and try/catch. The onCreate comment that names onDestroy has to point to onPause. The picker is probably a window over the activity, not another activity, so the guide should still be resumed when the broadcast arrives. The test should pause and resume twice, pick the keyboard, and assert that LiveThemeActivity is started once, with no second started activity after it.